In the emoji puzzle screen, the two answer images cannot be dragged, and when a drop does land on the target, the answer gets judged against the wrong item's tag. Players should be able to drag either answer image onto the header target, and that drop should be checked against the answer it actually belongs to.

The fragment already acts as a touch listener. Its drag handling moves answerImageOne or answerImageTwo. On a successful drop it reads the location of headerImageFour, calls checkAnswer, and animates the image there with moveImage; otherwise it snaps the image back to answerOneTop/answerOneLeft or answerTwoTop/answerTwoLeft. The setup code, though, only registers click listeners on answerBgOne and answerBgTwo, so the images themselves probably never get touch events. I register the fragment as the touch listener on both answer images, next to the existing click listeners.

The second problem is that the check reads locationViewOne.getTag() and locationViewTwo.getTag(). The answer data is probably set on answerBgOne and answerBgTwo, which are the views the click path already relies on, so checkAnswer should read those tags, with indices 0 and 1 unchanged. I still need to confirm where the tags are assigned. A test should drag each image onto the header target and check that the right answer is judged, and that a drop elsewhere returns the image to its original position.